When the request to change a user's alias (modifyUserInfo) fails on the network side, the screen waiting for that result never hears about it. The error is posted as a login result instead. Alias-change listeners should receive the "网络异常!" failure so the UI can respond.

In the Volley error listener for modifyUserInfo, the presenter logs the error, builds a LoginResponse with error code 8001 and the message "网络异常!", and posts it on the default EventBus. EventBus delivers by event type, so only subscribers to LoginResponse get it. The comment above that block even says so. Whoever is waiting on the alias change, probably something subscribed to ModifyUserInfoResponse, never sees the failure and may stay stuck in a loading state. Worse, a login subscriber could react to a login error that never happened.

The fix is to post a ModifyUserInfoResponse carrying the same code and message, and to update the comment to match. I'm assuming ModifyUserInfoResponse has setErrorCode and setErrorMsg like LoginResponse. That still needs a check, as does confirming a subscriber for that type exists. A test should simulate the error callback and assert that a ModifyUserInfoResponse with code 8001 is posted and no LoginResponse is.